The SDK version checks in the permission settings dialog compare against bare integers (9 and 8). That hides which Android releases they mean and makes the code harder to read. They should say which release they gate on. Runtime behaviour must stay exactly the same.

In PermissionUtils, the dialog's click handler dismisses the dialog and builds an Intent to open the app's settings page. If Build.VERSION.SDK_INT is at least 9, it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. If SDK_INT is 8 or lower, it falls back to opening InstalledAppDetails in com.android.settings with the package name as an extra. The literals 9 and 8 are correct, but a reader has to know that they stand for Gingerbread and Froyo. I will replace them with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, which have the same values. That way the branches and their boundaries do not change.

I am keeping the redundant else-if rather than collapsing it to a plain else. This is a readability change only, and restructuring the branch is outside its scope. The same clean-up is being applied to StorageUtils, DeviceUtils and LayerUtils. There are no new tests. Existing behaviour on both sides of API 9 should stay the same.